Three select methods in ExerciseOperations (selectMaterial, the session-exercise lookup, and selectExercise) each copy their column-name parameter into a local variable used only once, to build the WHERE clause. This is noise that hides the fact that the argument is a column name, not a value. Tidy it up without changing any query's behaviour.

In selectMaterial, selectExercise and the session-exercise lookup, the string parameter is first copied into a local such as materialColumns or sessionExerciseColumns. That local is then passed to String.format("%s=?", …) to build the WHERE clause, while only the integer id goes into the bound args array. The local does nothing except add a name that wrongly suggests a list of columns. I'll format the parameter directly in each method. The resulting clause string is the same, so the queries and the bound arguments stay as they are. The existing comments saying the argument is a column name written into the SQL stay in place and now sit right next to where it is used.

I'm not renaming parameters like colum_session_exercise or id_session_exercise, even though their names are odd. Renaming them is a separate cleanup, and these parameters are not part of this change. No caller has to change because the signatures stay the same. If tests exist, they should confirm that each method still returns the same rows for a given column and id.